The test class for MainActivity carries unused imports, namely SystemClock and java.time.Duration. It also spells out the fully qualified TimeUnit name inline in the drawer-settling helper. I want the imports trimmed and the helper made readable, with no change to what the test does. The java.time import is also a concern because that API may not exist on older Android targets.

The drawer helper clicks MainActivity.rlDrawerControl and looks up the DrawerLayout. It then loops 60 times, advancing the main looper by 16 milliseconds through ShadowLooper.idleMainLooper and calling computeScroll each time. That loop is the only place TimeUnit is used, and it is written as java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile the class imports android.os.SystemClock and java.time.Duration. They are probably left over from an earlier way of advancing time, and nothing in the lines I'm touching uses them. The fix is to drop both, import java.util.concurrent.TimeUnit, and shorten the call site.

I'm not switching to a Duration-based looper call. Duration is the import I'm removing, and the TimeUnit overload already works. I still need to search the rest of the file for any SystemClock or Duration use before I delete them, or the build will break. Behaviour stays the same: the same 60 iterations of 16 ms. No new test is needed. The existing drawer tests just have to compile and pass unchanged.